HomeActivity has several spots that are hard to read. Date formatting flags are raw hex values (0x81, 0x01), the fade transition is the bare number 4099, and the secure-setting lookup uses the literal "android_id". On top of that, a local FragmentTransaction is named "context", which suggests it is a Context. There are also throwaway temporaries that are assigned once and then copied elsewhere. I want this tidied so the intent of each call can be read directly from the code. Behavior must not change at all. This is a readability cleanup only.

The current code in HomeActivity works, but several calls depend on knowing Android constant values by heart. The time label built for the timezone display passes 0x81 or 0x01 to CalendarUtils.formatter.formatDateRange, depending on DateFormat.is24HourFormat. In DateUtils, FORMAT_SHOW_TIME is 0x1 and FORMAT_24HOUR is 0x80. So the 24-hour branch is FORMAT_SHOW_TIME | FORMAT_24HOUR and the other branch is plain FORMAT_SHOW_TIME. Writing them that way keeps the values identical and makes the existing comment about the 24-hour setting actually visible in the code.

The same applies in two other places. setTransition(4099) in setupViewFragment is FragmentTransaction.TRANSIT_FRAGMENT_FADE; the "fade transition" comment only exists to explain the number, so I can drop it. Settings.Secure.getString is called with "android_id", which is the value of Settings.Secure.ANDROID_ID. Using the named constants removes the magic values without changing any argument.

The naming problem in switchView is a different kind of issue. The transaction from fm.beginTransaction() is stored in a variable called context, and it is declared with the fully qualified androidx.fragment.app.FragmentTransaction type. In an Activity, "context" reads like the activity itself, so context.replace(...) and setupViewFragment(context, ...) are misleading. I'll import androidx.fragment.app.FragmentTransaction and rename the variable to transaction everywhere in that method. That covers both replace calls in the two-pane branch, the setupViewFragment call and the final commit. The comment about committing only once still holds. That import also supplies TRANSIT_FRAGMENT_FADE, so I need to check that no conflicting FragmentTransaction import already exists in the file. The resource IDs such as 2131362310 are a separate matter. They probably should become R references, but I'm not sure which names they map to, so I'll leave them as they are rather than risk pointing at the wrong view.

Then the temporaries. In the date dialog, getWindow() goes into a local that is only null-checked and then used once. I can chain Objects.requireNonNull(dialog.getWindow()).setLayout(...). The following lines already call dialog.getWindow() directly, so this also makes the block consistent. The SimpleDateFormat setup goes through a fully qualified java.util.Locale local and a pattern local; I can inline both, because Locale is already imported. In the same spirit: the begin-time method copies pendingBeginTime into startMillis just to return it; the landscape branch assigns width and then controlsWidth; and hideControls exists only to be copied into controlsHidden. Each of these collapses into a direct assignment or return.

I need to watch evaluation order and side effects. Calling dialog.getWindow() several times returns the same window, and the requireNonNull check still runs before the first use, so a null window still fails at the same point. The preference read is still negated before it is stored. controlsWidth is set before controlsLayoutParams is built from it, the same order as now.

No behavior should change, so a test should pin the observable results. The formatted time string should be the same under both the 12- and 24-hour settings. switchView should still place fragments in the same containers and commit exactly once. controlsHidden should still be the inverse of preferences_show_controls, defaulting to false when the preference is missing. The remaining checks are a compile and existing UI smoke coverage.